The password-reset step sends its request through HTTP classes with unclear, letter-only names (h.k.b.b, h.k.b.k.a, e_2, h.k.b.i.a) and needs a cast to reach the send method. This is hard to read and maintain. It should use the readable EasyHttp request and callback API that the rest of the app is moving to, and behave the same way.

Right now SetNewPassWordFragment gets a request object from b.d(this) and calls a(...) with a PasswordApi carrying phone, code and the new password. It then casts to e_2 and calls a(...) again with an anonymous h.k.b.i.a callback whose onSucceed shows "密码修改成功". Because the names are opaque and the cast is needed, no one can tell at a glance what kind of request this is or what each call does. I'm switching to EasyHttp.post(this), request.api(...) and request.request(new HttpCallback<ApiResult<Object>>(this)), the same pattern LoginActivity, ImageActivity, AppHelper and CheckStatus are getting. I'm choosing post to match the d/e_2 pairing used elsewhere, where c/d_2 becomes get.

The header loop over keySet into MyApplication.httpManager stays as it is, and so do the PasswordApi fields and the onSucceed body. The old h.k.b imports go and the com.hjq.http ones come in. I still need to check that the callback's other overrides compile against HttpCallback. A test should check that a successful reset still shows the success text and that the request goes out as a POST with phone, code and password.